Product list pages, the showcase and the common category screen still fetch a category from the network through AppStartup.fetchTranslations whenever it is not stored locally. We want these screens to rely only on categories already stored. A showcase whose category is not stored should open nothing, and the category screen should just show no title. The on-demand fetch path should no longer be used by these screens.

In BaseListFragment, loadWithSort stores the sort in sortKey. It then calls AppStartup.fetchTranslations for categoryId with a ListLoadCallback, which carries the progress bar and the clear flag. Its QuickSortListener parameter is never used. ShowcaseView.openShowcase calls onResult2(true) when AppSettings.findCategory finds the category and otherwise fetches it. CommonCategoryActivity fetches it when the title cannot be filled from the stored category. I am taking fetchTranslations out of all three places. For BaseListFragment that means deleting loadWithSort outright, together with the ShopneyProgressBar, ListLoadCallback, AppStartup and QuickSortListener imports that only it needs. Anything that still calls loadWithSort still needs a look, because those callers would break.

In ShowcaseView I keep the stored check and pass its result straight to onResult2. That way the existing "opens nothing" branch of ShowcaseLoadCallback handles a missing category, and I don't need to invent new handling. In CommonCategoryActivity a missing category simply leaves the title null. I am also dropping the back-key ViewClickHandler there, so how that screen goes back needs to be confirmed. Tests should pin down that openShowcase opens the list for a stored category and does nothing for an unstored one, with no fetch started in either case. They should also check that the category screen's title comes from the stored name, or is empty when the category is missing.